The thumbnail collector thread and its command handler are internal, so code outside their module cannot create or drive thumbnail collection. Both should be usable from other modules. The thread's setup and teardown hooks should also match the lifecycle naming of its base thread.

ThumbCollectorThread and ThumbCollectorHandler are both declared internal, which keeps other modules from building the thread or sending it collect commands. Dropping the modifier makes both public. The thread overrides initBeforeRun and clearAfterRun. Its own log lines already say "preRunInit" and "postRunClear", so the names in the logs and the method names disagree. I am renaming the overrides to preRunInit and postRunClear. That only compiles if the base thread class declares hooks with those names, so its declarations, and every other subclass overriding the old names, still need a look and the same rename.

The method bodies do not change. postRunClear still destroys the workers, empties the list and nulls calculatedMeta. preRunInit still calculates the meta before any worker can report. Making the classes public exposes their constructor parameters, including ThumbParams and ThumbVideoRequestParams. If those types are internal, the build will fail and they must be widened too. A test should confirm that the thread still runs init before work starts and clear after it stops, once the hooks are renamed.